Adding more than one header or footer to the header/footer wrapper for RecyclerView does not work. Every header row gets the first header view, and every footer row gets the first footer view. Extra headers and footers are never shown, and the same View instance can end up backing several rows. Each header and footer row should show its own view, in the order they were added.

There is a second problem. The wrapper currently reserves the view types 1 and 2, so a wrapped adapter that happens to use those values collides with it. Common wrapped view types such as 0, -1 and layout resource ids should keep working without collisions.

Today getItemViewType returns TYPE_HEADER (1) for every header position and TYPE_FOOTER (2) for every footer position. onCreateViewHolder then always wraps headerViews.get(0) or footerViews.get(0) in a FixedViewHolder. Because all header rows share one view type, and creation ignores the position, there is no way for the second header to get its own View. The small positive constants also sit where a wrapped adapter might put its own types.

I want the view type itself to carry the index. Header i gets TYPE_HEADER + i and footer i gets TYPE_FOOTER + i, so onCreateViewHolder can recover the index from viewType alone. I am placing the ranges at the very bottom of the int space: TYPE_HEADER at Integer.MIN_VALUE and TYPE_FOOTER at Integer.MIN_VALUE / 2. That leaves a huge band for each, below anything a normal adapter returns. 0, -1 and positive layout ids all stay clear. I prefer this to deriving a type from the View's hashCode, because a hash could land on a wrapped type.

Dispatch becomes range checks. A viewType below TYPE_FOOTER is a header. Anything below TYPE_FOOTER + getFooterCount() is a footer. Everything else goes to wrappedAdapter. The footer index is the position minus (getItemCount() - getFooterCount()). That assumes getItemCount is headers plus wrapped items plus footers, and it should also hold when wrappedAdapter is null; I should confirm both.

If the header or footer lists change after holders are cached, a type now maps to a different index. The update path probably needs a look. Tests should pin down that two headers and two footers each display their own View, and that wrapped types 0, -1 and layout ids pass through untouched.